The selections loader in the dashboard widget works, but it is hard to read and risky to touch. Its variables have meaningless names like s, s1, s2, as, list1 and result1. The constructor's page offset is an unnamed int i. Views are hidden and shown with bare numbers instead of Android's named visibility values. Anyone checking the caching and fallback rules has to decode every line first. I want the loader to read clearly, with names that say what each value holds. Its behaviour must not change at all: the requests, caching, fallback, paging and visibility stay exactly as they are.

Today SelectionInfoLoader takes the fragment and an int called i, which it stores as offset. Both requestSelections and doInBackground build the same parameter map with method, limit and offset. They call batchdata.api and pass the raw string to parseSelections. That method parses the JSON. On a meta status of 200 it deserializes the selections array, and when offset is 0 it saves the list under "selections-tag", then returns it. A JSONException clears the response string, so a malformed reply reaches the cache fallback. A non-200 reply leaves the string non-empty, so the cache is skipped. For the first page with an empty response, the method reads the cached copy. Later in the method, a page past the first sets scrollLock. A null list then becomes an empty list.

The logic is sound. The problem is that it can hardly be read. The names s, s1, s2, as, gson1, list1 and result1 hide which string is the whole response, which is the selections array and which is the cached payload. The calls setVisibility(8) and setVisibility(0) make the reader recall Android's constants. The comment inside the catch block even talks about "s". Because the fallback rule hinges on whether that particular variable is empty, the name matters.

I will keep this a pure rename. I will rename i to pageOffset, s to response, s1 to selectionsJson, list1 to list, as to cached, s2 to cachedJson and result1 to selections. I will also swap the numbers for View.GONE and View.VISIBLE, which needs the android.view.View import. The code also invites a bigger cleanup. requestSelections and doInBackground repeat the same request, and applyResult repeats most of onPostExecute. The raw List types and unchecked casts could be tightened too. I am leaving those alone. Merging methods or changing generics alters structure, and this pass should be safe to review line by line. The comments in the catch block need their wording updated so they name response instead of s. The meaning of those comments stays the same.

I need to check a few scoping details. Renaming gson1 to gson in the cache branch is fine, because the first gson is declared inside the try block and is out of scope there. Reassigning the response parameter to null in the catch block keeps working the same way under the new name. The name list does not clash with anything in the method. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls do exactly what they did before. In onPostExecute, super.onPostExecute still receives the same object, now through selections.

A sibling task, TagDetailLoadTask, gets the same treatment in this sweep: its doInBackground parameter arg0 becomes params. It is probably worth scanning the other loaders in this package for the same naming pattern while I am here, but only where the rename is mechanical.

Tests should confirm that nothing moved. On the first page, a status-200 reply saves to the cache and is returned. A malformed reply at offset 0 returns the cached list. A non-200 reply at offset 0 returns an empty list and ignores the cache. A failed page past the first sets scrollLock, so hasMore stays true and the page can be retried. A successful page adds its item count to the fragment's offset. After the first page, the loading view is gone and the list is visible.